LayoutNode and vg3 each carry their own full copy of the CoordinateSpace answers for a node that is never placed: no parent, not placed, itself as root, size 0, positions passed through unchanged, empty bounds and matrix methods that do nothing. The two copies are identical, so any correction has to be made twice and the copies can drift apart. I want a single shared definition of "unplaced coordinates" that both classes use. Every answer they give as a CoordinateSpace must stay exactly what it is today.

Right now LayoutNode implements CoordinateSpace directly. After getNodeChain it defines fifteen overrides: getParent returns null, isPlaced and isPlacedInTree return false, getRoot returns this, getSize returns 0L, and the offset and transform methods return the position they are given. boundsIn returns a zero Bounds, and transformMatrixFrom and multiplyMatrixTo have empty bodies. vg3 has the same block, comment included. Neither class changes any of these answers. Beyond these blocks the classes differ in their other members: vg3 holds a lookaheadDelegate, and LayoutNode has its own fields and getNodeChain.

I'm adding an abstract base class, UnplacedCoordinates, that implements CoordinateSpace and holds these fifteen methods once. LayoutNode and vg3 will extend it, and each deletes its own copy. A default-method interface would also work. Its drawback is that every CoordinateSpace implementer would pick up "unplaced" behaviour silently, and those defaults should not be the interface's meaning. Using a class keeps the behaviour opt-in. This choice is possible only because neither LayoutNode nor vg3 already extends a class. I still need to check that no other code depends on them having Object as their direct superclass, for example through reflection or getSuperclass checks.

getRoot returns this, and in the base class this still refers to the concrete LayoutNode or vg3 instance, so identity comparisons behave as before. Since the class is abstract and only holds these methods, LayoutNode's static fields and constructors are unaffected. A test should build a LayoutNode and a vg3 and check each answer. getRoot should return the same object. getSize should be 0. A sample long should come back unchanged from toLocalPosition, calculateOffsetFrom, calculateOffsetTo and the four transform methods. boundsIn should give all-zero Bounds. A matrix passed to the two matrix methods should come back unmodified.